In the diamonds payment-select dialog, tapping a payment method such as "E-wallet" does not update the radio buttons. The tapped row should become checked and the others, like "Google Play", unchecked, so users can see what they will pay with. A payment with an empty commodities list should also be handled without error.

The item binding's onChangeViewModelCommand reacts only when the changed field of PaySelectViewModel.PaySelectState is BR.state, loading or country. For BR.state it sets dirtyFlags 0x1 and the row rebinds. Any other field returns false, so nothing rebinds. Selecting a method probably changes the payment field, which is not state. That notification is dropped, and the row's radio keeps its old checked value. I could have the view model also raise a state change whenever the payment changes. But the binding already branches on the field id, so the smaller fix is to treat BR.payment the same as BR.state and mark 0x1 for both. I will update the comment above the check to match.

While reading executeBindings I noticed the code calls paymentCommodities.get(0) after checking only for null. An empty list would throw, so I will also require !isEmpty() and leave commoditie unset otherwise. The test should tap "E-wallet" in the select dialog. It should then find the radio of each row through that row's PaySelectItemBinding, and assert that E-wallet is checked and Google Play is not.